The login-steps test covers EU compliance only as it arises inside the login flow, including the refusal path. It never covers a game asking for EU consent on its own through the SDK's public EU compliance entry point. A player who picks a country outside the EU and accepts the user agreement should report success to the game's callback exactly once. That callback should not also fire the login listener. Without this coverage, regressions in the standalone consent path go unnoticed.

Right now the test drives login through EuSelectRegionModel and EuRefuseHintModel, checks that the 230 refusal message reaches the login listener, and checks that "France" is saved in the EU preference. Nothing exercises SdkManager.getInstance().euCompliance(game, callback), the call a game makes on its own. I want to extend this same test rather than start a fresh one. The preference state left by the refusal (France saved) makes a realistic starting point, and the `heard` listener is already wired up, so I can check that it stays quiet.

I'll pass an EUSelectcallback that records "code msg" into a list from both onSuccess and onFailed. That way any unexpected failure shows up in the assertion instead of being silently dropped. Then I open the region screen again, find the EuSelectLayout with the existing find helper, tap its second child to open the country picker, pick "Japan", and press gta_next. A non-EU country should lead to EuUserAgreementModel, and there I press gta_agree. The recorded list should be exactly "0 同意欧盟用户协议", and heard.calls should be empty, so consent alone doesn't count as a login result. I need to import EUSelectcallback and java.util.List. I'm assuming that List.of is available at the test's language level.